The end-to-end Robolectric tests for the inspection flow press buttons, list rows, dialog buttons and radio options with plain performClick(). That call fires the listener even when the view is hidden, disabled or not attached to anything on screen, so a test can pass through a step no real user could take. I want these tests to click only the way a user could, and to fail loudly when the control is not shown or not enabled. Then a regression that hides or greys out a control breaks the test instead of slipping through.

Today every tap in the inspection flow test calls View.performClick() directly. This covers the orders item in the bottom navigation, a card's retryButton, the OTP dialog's positive button, RecyclerView rows found through findViewHolderForAdapterPosition, the DatePickerDialog's positive button, btn_next, btn_submit_reg_no, btn_done, add_touchpoint, increase_quantity, remove_touchpoint, the checklist answers found by withText, the photo tile and finishButton. performClick() only runs the click listener. It does not care whether the view is shown, enabled or even in a window. So the suite says nothing about whether the screen actually offers the control at that moment.

That matters most in the places where visibility is part of the behaviour under test. One example is the brief screen, where linearLayout goes from GONE to VISIBLE after btn_submit_reg_no. Others are finish buttons that may be disabled until answers exist, and dialog buttons that exist only once the dialog is up. A click on a hidden or disabled view would still "work" here and the test would pass.

Robolectric already has ShadowView.clickOn(View) for this. It refuses a view that is not shown or not enabled and otherwise performs the click. As far as I recall it may also let the paused main looper run afterwards; the explicit idle() calls stay regardless, so nothing depends on that. I'll use it with a static import next to shadowOf rather than writing a local helper. The helper would only repeat the isShown/isEnabled checks, and the library call is what other Robolectric users will recognise. Dispatching real MotionEvents, as the spinner touches do, would be heavier and needs coordinates and layout. The spinners need the touch to open their lists; buttons and rows do not.

The edge cases are about whether each target really counts as shown when clicked. RecyclerView item views are only there after the explicit measure and layout the tests already do, so those stay in place before the click. The OTP dialog's button belongs to a dialog that ShadowDialog has already returned as showing. The photo tile is reached by casting withText(...).getParent().getParent() to View, and that ancestor has to be visible too. The calls in the bucket tests that go through withText also rely on the helper returning a View. If any of these now throws, the failure is a real finding about the flow and not something to work around by falling back to performClick(). The DatePickerDialog gets updateDate first, and only its button click changes.

The same pattern appears in the other end-to-end tests that walk the orders tab and the bucket flow. These are the upload job test, the missing-data list test and the delivery steps test. They should switch the same way so the suites agree. In the delivery steps test the RadioButton cast goes away because clickOn takes any View, which leaves that import unused. Whatever clicks I don't convert there still need a look on their own.

No new assertion is needed. The existing scenarios pin things down once every tap goes through clickOn. A started service reaches inspection_start and an activity is started. The data screen's record lands in Room. The brief's form appears after the registration number. The touch-point count reaches "17" and then "20", and the server's facility_price is "1000". The checklist answers save two rows, and the exterior bucket ends with completion status 3. Each of these now also proves that every control pressed along the way was visible and enabled when pressed.